On the service-publish screen, the province and city pickers are pre-filled from the user's profile. Today they are tagged with the whole region objects, and those objects are also stored in preferences. Code that later reads the tag or the stored value as a region code gets the wrong kind of value, so the default province/city may not be restored or submitted correctly. Separately, a failed response with no result data can crash the screen instead of showing a failure message.

When the user's profile has a province with a non-empty code, the screen looks up a label via UserInfoFormatter.getRegionLabel and, if that label is non-empty, sets the label on prov_td and sets the tag to user.getProvince() itself. It also writes that same object to preferences under "server_pub_prov_code_NEW". The city branch does the same with getSubRegionLabel, city_td and "server_pub_city_code_NEW". The preference keys say "code", and the label lookups already work from getCode(), so the tag and stored value should probably be the code string. Whatever reads these tags and keys, such as the publish submission or the next launch's prefill, still needs a look to confirm it expects a string. Storing the code is more consistent than changing every reader to unwrap an object. Values saved by earlier runs may still be stored as objects and are worth checking too.

In the result handler, the failure branch sets MSG_ID_Show_Fail and calls resultData.getMsg() directly. If resultData is null, that throws. I plan to fall back to an empty string when it is null, so the fail message is still sent. The success branch also dereferences resultData, and its guarding condition is worth checking, but the else branch is the one that can be reached with null.

Tests should check that after prefill, prov_td and city_td hold the code strings and the preference keys store those strings. They should also check that a null resultData produces MSG_ID_Show_Fail with an empty "msg" rather than a crash.